When several devices or requests create tables for the same store at the same moment, they can end up with the same sale number. Each table created should always get its own distinct sale number, even under simultaneous creation, because duplicate numbers make tables and sales impossible to tell apart.

Today allocateLocalSaleNumber reads the stored counter for the store, which is keyed as "table_sale_counter_" plus the store name, falling back to "default". It also looks at the highest numeric sale number held locally and then writes back the next value. Nothing serialises that read-then-write. Two HTTP handler threads can read the same counter and hand out the same number. syncCounter updates the same counter row, so it can interleave with an allocation in the same way. The simplest fix that matches the code's structure is to make both methods static synchronized. Both then share one class-level lock and the whole read–compute–write runs as a unit. A per-store lock or a SQL transaction would also work, but both add more machinery than this needs. The one process-wide lock costs little because allocations are rare and short.

Separately, in the route handler, unknown status codes from 400 to 499 currently map to OK. I'll map them to BAD_REQUEST instead. The test should create 8 tables concurrently through POST /tables/create on a fixed pool of 8 threads. It should parse saleNumber from each reply and assert that 8 distinct numbers come back.